Classes built on the pattern of a static create plus create__fpcvirtualclassmethod__ taking a class argument are hard to extend. A subclass cannot declare its own static version of those methods, so the per-class dispatch that create relies on cannot be used by subclasses. It needs to work consistently across all such classes.

Today TElPublicKeyComputationThread.create takes a Class<? extends TElPublicKeyComputationThread>. It looks up create__fpcvirtualclassmethod__ on that class by reflection, with the parameter list given as Class.class and boolean.class, so that a subclass's own static method is the one called. The problem is the bounded generic parameter. A subclass would declare its own version with Class<? extends Subclass>, which has the same erasure as the parent's method but a different generic signature. Java probably reports that as a name clash rather than as hiding, so the subclass override the reflection is meant to find cannot be written. The same bound appears in many sibling classes, including the SwS units, the DNS records, TElDNSCache and the TSP classes, so I am changing them all the same way.

I am making both methods take a raw Class. Adding per-subclass bounds or casts would not help, because the erasure clash would remain. The reflection lookup already uses the erased Class.class, so the runtime behaviour should stay the same. The cost is that the compiler no longer rejects an unrelated class at the call site, and raw-type warnings probably appear. Callers that pass a bounded Class still compile. A test should check two things. First, create with the base class returns a base instance. Second, a subclass declaring its own static create__fpcvirtualclassmethod__ compiles, and create with that subclass reaches it.